The working-circle setup screen has fallen behind the reorganised app manager and toolbar base class. It still reads groups, flags group-list changes and updates user info through the old app-wide singleton calls. It also overrides toolbar hooks under names the base class may no longer declare. The screen should work against the current APIs and keep its behaviour: load circles, refresh user info, trigger the group-list event that drives navigation, and clear its placeholder once industries load.

Right now the fragment calls AppManager.getInstance() for three things: getGroups when it sets up, setGroupListChanged(true) after saving a circle, and updateUserInfo inside refreshUserInfo. The rest of the app now reaches app-manager features through per-area accessors; the new project and task screens use AppManager.getAnalyticsModule(), for example. So I'll send these calls through AppManager.getUserProfileModule(), which owns groups and the user profile. The toolbar hooks are marked @Override, so I'll rename them to match the base class: shouldShowToolbar becomes isTabVisible, and getTabArgument becomes getTab. The return values stay true and null.

The call I'm least sure of is setGroupListChanged(true) becoming refreshGroups(true). The comment next to it says the resulting GROUP_LIST event is what drives navigation in onGroupListResult. It also says the uuid-only stub gives that handler an id to match. I still need to check that refreshGroups(true) posts that same event, probably after the stub is stored, or the screen will never move on after a save. I'll also check that the profile module's updateUserInfo takes the same request and RestCallback signature.

In the industry result handler, setContentText(contentView) becomes hideEmptyView(contentView), next to the hideContentView call that follows it. I should confirm that together they remove the loading overlay as the comment intends. A test should cover three things: circles load from the profile module, a save triggers onGroupListResult with the matching uuid, and the tab-visibility and tab hooks are actually picked up by the base class.